The country selector dialog's circular reveal, on both open and close, always uses the app's fixed primary color. When the dialog is shown with a different main color, the reveal flashes the wrong color. It should use the dialog's own main color so the transition matches the dialog.

In CountrySelectorFragmentDialog, the reveal is set up in the view inflation path through AnimUtils.registerCircularRevealAnimation, and the exit runs in hide() through AnimUtils.startCircularRevealExitAnimation. Both calls pass AnimUtils.getColor(activity, R.color.primary) as the end color. So any per-instance main color has no effect on the reveal, and the animation shows the fixed primary color instead of the color the dialog is meant to use.

The fix is to pass mainColor in both places and keep the translucent start color as it is. Changing only one call would make the open and close transitions mismatch, so both must change together. I need to confirm that mainColor is an already resolved color int and not a resource id, and that it is set before onCreateView runs. It probably needs a sensible default, likely the primary color, for callers that never set it. A test should show a dialog with a non-default mainColor and check that both the entry and exit reveal use it.